The feedback test and the other gallery-picking tests are unreliable when several run in the same JVM. A second test's tap on the add-image button sometimes opens no gallery, so the pick fails. Each test should get a working gallery open regardless of what earlier tests did.

Right now the feedback test taps R.id.addMoreImgInsert through tapView and then calls pickImages, which reads the onResultCallListener from the shared SelectorProviders config. PictureSelector refuses a second open within 600 ms of its last one. It records that last open in a static, DoubleUtils.lastClickTime, which outlives a single test. A fresh Robolectric clock in a later test can therefore look like it falls inside that window, and the tap is dropped. I also suspect pickImages can find a stale listener left over from the earlier open, which would hide the failure.

I don't want to fix this with a sleep in every test. Instead I'll add a shared openGallery(id) helper that resets lastClickTime through ReflectionHelpers before it taps. I'll also have pickImages clear the listener once it has read it, so "the gallery was not opened" really means that. Every test that opens the gallery should switch to openGallery, including this feedback test, which needs the import.